Several screens, including the editor, export, theme and effect pickers, subtitle tools, music and the studio list, ask the storage-path helper for folders and files under names it does not have. So those screens do not build, or would each invent their own location. Every one of those names should lead to the one folder the app already uses for that purpose, so that nothing is written twice or lost. Downloaded themes and effects also each need a folder of their own. Clip and trim output, extracted frames, the cover image and the muxed output file need a fixed place too.

The path helper already has one method for each folder the app relies on. These include getAppRootDir, getHiddenAppDir, getImageCacheDir, getTempDir, getTmpDir and getOutputDirPath taking the external-card flag, getPreloadMusicDir, getFFVideoDir, getEncodePath, getBlankAacPath, getFontsDir, getSubtitleTextPicDir, getSubtitleStyleDir, getMaterialDir, getMusicDownloadDir and getAudioDir, plus the two file-name builders getOutputFileName and getTrimFileName. The screens being wired in use other names for the same things: getRootDir, getProjectDir, getSubtitleDirectory, getBlankAudioPath, buildFileName and so on. They also use a few constants such as ROOT_DIR and TEXT_IMAGE_DIR. None of these exist in the helper, so those callers fail.

I could rename every call site. That touches many screens and is likely to miss some. I would rather leave the callers as they are and give the helper thin aliases that just return the canonical method's result. That keeps one source of truth for each folder, and later changes to a location only happen in one place. The constants become plain copies of the existing segment fields, appDirSegment, hiddenAppDirSegment, textPicDirSegment and preloadMusicDir, for the same reason.

Some names need real folders that don't exist yet. Themes and effects go into their own subfolders of the material folder, "theme" and "fx". Both end with a separator, because callers add "<id>material/" straight onto them. Clip and trim output go in "Clip" and "Trim" folders under getFFVideoDir for the given external flag. These four new folders are created with FileUtils.makeDirs before they are returned. Frames, the cover jpg and the "output.mp4" file that sound is muxed into live under the temp folder. getTempVideoPath reuses getEncodePath, so the picture-only file and the muxed file are two different paths. That matters because the muxer reads one while it writes the other. getFrameDir does not create its folder, so I still need to check whether the frame extractor makes it.

Separators are the main trap. getMaterialDir evidently has no trailing separator, since I join it with File.separator. The aliases for material download, save and the secondary material folder therefore return it with one added. The music and audio material aliases pass through their canonical methods unchanged, and I'll note on them that they have no separator at the end, so callers join correctly. There are two overloads of getMusicDir, and they mean different things. The one with the external flag returns the output folder. The one without an argument returns the built-in theme music. I need to keep both signatures exactly as callers use them so the wrong one isn't picked.

Other parts must land with this. The application class needs the useExternalSdCard flag, and it has to be a static field and a static method, because callers pass it as the int useExternal argument in various ways. It also needs a way to reach the studio VideoManager. VideoManager gets an addVideo overload that takes a file path. That way an exported file from getOutputFilePath or the output folder can be listed with its size, name and length.

A test should check that each alias returns exactly the same string as its canonical method, for both values of the external flag where one applies. It should check that the theme, fx, clip and trim folders exist after the call and end with a separator. The material save path should equal getMaterialDir plus one separator, with no double separator. getOutputFilePath and getTempVideoPath should differ, and the two getMusicDir overloads should return their distinct folders.